The Parcelable creators, including the one that builds Barcode.DriverLicense, read their fields through a project-local ParcelReader helper. Its method names drift from file to file: validateHeader, readHeader and validateObjectHeader all open an object, and a two-argument validateHeader even does the end check in some creators. That makes the parsing code hard to trust and review. All creators should read parcels the same way the Play Services SafeParcelReader expects, with no change to the result. Fields 2–15 become the fourteen strings, unknown ids are skipped, and a parcel that ends short or overruns still fails.

Today this creator calls ParcelReader.validateHeader to get the end offset. It then loops while the parcel position is below end, reading an int header and switching on its low 16 bits. Ids 2 through 15 go to str through str14 via ParcelReader.readString, any other id goes to ParcelReader.skipField, and ParcelReader.ensureAtEnd runs after the loop. The fourteen strings, null where a field never appeared, are then passed in order to Barcode.DriverLicense. The logic is fine. What bothers me is the helper it leans on. The sibling creators call the same concepts by different names. One uses readHeader, another validateObjectHeader. One uses readIntField where others use readInt, and two use skipField where others use skipUnknownField. Two of them call validateHeader(parcel, end) after the loop, where it acts as the end check. With names like that, I can't tell from one creator alone what a call actually does.

Instead of tidying ParcelReader's names, I'll move every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That is the reader these SafeParcelable layouts are written for, so its header, size and end-check rules match the writer side by definition. Renaming the local helper would only keep a second copy of that logic that could drift again. For this file the mapping is direct. validateObjectHeader opens the object, createString reads each string, skipUnknownField handles the default case, and ensureAtEnd does the final check. The field ids, the switch, the null defaults and the constructor argument order stay as they are.

The edge cases I care about are the ones the comments already describe. Unknown ids must still be skipped by their declared size so a writer with extra fields still parses. Absent fields must still leave nulls. A parcel whose position does not land on end after the loop must still throw from ensureAtEnd. I'll confirm that createString returns null for a null-written string just as readString did, so drivers' licences with empty slots behave the same.

The other creators need the same treatment: PendingIntentCreator, AuthCreator, ZalCreator, ConnectionInfoCreator and probably more. ZalCreator and ConnectionInfoCreator also need their typed-list creator and constructed class names checked while I'm in there. Once nothing references ParcelReader it can probably go, but I'll search the project before deleting it.

A test should write a DriverLicense parcel with all fourteen strings and check they come back in the right order. It should also write one with some ids missing and an unknown id inserted, and check for nulls and a clean skip. A parcel whose declared size doesn't match its contents should make ensureAtEnd throw.